The offers history screen's background loader is declared as a raw, untyped AsyncTask. Because of this, its entry points take and return Object, results have to be cast by hand, every launch passes an empty Void array, and the thread priority is a bare number. The code is hard to read, produces raw-type warnings, and a wrong cast would only surface at runtime. The loader should be properly typed, with no change to how history pages are fetched, replaced or appended. This matches the cleanup happening in the rewards screen and its adapter.

LoadHistoryTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to Void[], and hands it to loadInBackground. onPostExecute receives an Object and casts it to Void before calling showHistory. Both launch points call execute with an explicit new Void[0]: the initial load in the view setup, and the follow-up load after a page when hasMore is true. loadInBackground sets the thread priority with the literal 10.

I'll parameterize the class as AsyncTask<Void, Void, Void>. Then doInBackground(Void... params) can forward params directly, and onPostExecute(Void result) can pass result straight to showHistory. The casts go away, and the compiler checks the types instead of deferring failures to runtime. With a typed varargs signature, execute() with no arguments is equivalent to passing an empty array, so both call sites lose the explicit array. The literal 10 becomes Thread.MAX_PRIORITY, which is the value it already meant, so runtime behaviour stays the same. I'll keep loadInBackground and showHistory as separate methods instead of folding them into the overrides. That keeps the change small and mirrors LoadRewardsTask in the rewards fragment, which is getting the same treatment.

There are no edge cases in behaviour. The result is always a Void, which is null, before and after. The paging logic, where hasMore advances offset by pageSize and starts another task, is untouched. Any other subclasses of the raw AsyncTask in the project probably deserve a look. A test should confirm that the first page replaces the list, later pages append, and loading stops once hasMore is false.